Every measure-screen test class (walking, run-up, file stream and others) has its own helper for driving the main looper and clock in Robolectric. Each one uses different step sizes, limits and idle checks, and some throw InterruptedException. The screens' self-reposting stopwatch makes plain idling hang. We want one consistent way for all these tests to let time pass until a condition holds or a span of clock elapses, so they behave alike and stay easy to maintain.

Right now WalkingActivityTest has a private runUntil. It advances ShadowSystemClock in 100 ms steps, up to 1200 times. After each step it runs up to 300 tasks, stopping early once looper.isIdle(). Then it sleeps 20 ms for the HTTP threads and finally asserts "timed out". Because of the sleep it throws InterruptedException, which spreads to connectSensors. RunupActivityTest has a similar copy built on ShadowPausedSystemClock in 10 ms steps. FileStreamActivityTest has its own idle(seconds, until), which RemoteControlActivityTest imports. All of them fight the same problem: the stopwatch reposts itself at once, so idle() never returns. But they differ in step size, task limits and timeout.

I'm moving a single runUntil and run(ms) into the shared AppTest base class, modelled on the Runup version. It uses 10 ms clock steps and runs only the tasks whose scheduled time is due, with at most 10 per step. It sleeps 1 ms so the HTTP threads can answer, and has a 20-second wall-clock timeout. It wraps InterruptedException, so callers no longer declare it. In this class that means deleting the local helper and its now-unused imports (ShadowLooper, ShadowSystemClock, BooleanSupplier) and dropping the throws clause from connectSensors. The inherited runUntil then resolves with the same signature. The 10 ms steps are finer than the old 100 ms ones, so sensor timers and countdowns should fire closer to their real times. I should check that the existing assertions still pass under the new timing.